The switch element mapper no longer compiles, and the build fails with it. Every place where the mapper chooses a script evaluator by result type (String, Integer, Boolean or Double) has an `if` or `else if` condition with an unbalanced parenthesis. This happens in four separate blocks. The timer, radio button and dynamic element mappers and the view utilities have the same fault. I need these sources to compile again with no change in behaviour: switch state and enabled expressions should still be evaluated as before, and the existing fallback should still apply when no evaluation happens.

In `SwitchElementMapper`, four places evaluate an optional script string (`str2` or `str3`). Each sets `KClass type = Reflection.getOrCreateKotlinClass(Boolean.class)` and then runs an if/else-if chain. The chain compares `type` against the Kotlin classes for `String.class`, `Integer.TYPE`, `Boolean.TYPE` and `Double.TYPE`, and calls the matching `ScriptEvaluator.evaluateString`, `evaluateInt`, `evaluateBoolean` or `evaluateDouble`. The result goes into `bool`, `bool2` or `enabledResult`. An exception from evaluation goes to the surrounding `catch (Exception e)`.

The cause is purely syntactic. Every condition has the form `if (type.equals(Reflection.getOrCreateKotlinClass(X)) {`. That closes the inner call and `equals`, but never the `if (` itself. Sixteen conditions in this file are broken this way, four per block. The Java compiler rejects the file, so nothing in this class can run until the parentheses balance. The same pattern appears in `TimerElementMapper`, `DynamicElementHandler`, `RadioButtonElementMapper` and two blocks of `ViewUtils`. In `ViewUtils` only the `String.class` condition in each block is broken; the `int.class` branches after it already balance. All of these need the same fix, or the build still fails.

The fix is to add the one missing closing parenthesis to each condition and leave everything else alone. The code does tempt a bigger rewrite. `type` is always `Boolean.class`, so the chain could probably shrink to a direct `evaluateBoolean` call, and the `(Boolean) (Object)` casts on the string, int and double branches could go. I am choosing not to do that here. Whether `Boolean.class` and `Boolean.TYPE` give equal `KClass` values decides which branch runs today. I believe they compare equal in Kotlin's reflection, but that still needs a look. If they are not equal, no branch runs and the result stays null, which is the fallback the comment describes. Collapsing the chain would then change behaviour. A compile fix should not hide a behaviour change, so I keep the chain exactly as it stands.

For edge cases, when the script string is null the `try` is skipped entirely, and the lines around it govern the outcome. If a branch other than the Boolean one ever ran, the cast would fail with a `ClassCastException`. The existing catch would absorb it, and the fix leaves that as it is. Balancing the parentheses changes no branch order, argument or assignment target. `params` and `functions` (or `baseParams.functions`) are passed just as before.

Beyond the files I know about, more sources probably carry the same unbalanced pattern. I plan to search the project for `getOrCreateKotlinClass(` followed by `)) {` and check each hit. A full compile will settle whether anything is left.

For tests, the main check is that the module compiles. After that, a test should show that a switch with a script expression for its checked state gets the value from `evaluateBoolean`. It should show the same for the enabled flag. It should also show that the static value applies when no script is given or evaluation throws. A matching test for the radio button and timer mappers would pin down that their behaviour is unchanged too.